Calling `NetUtils.isNetworkOn` or `isWifiConnected` with a null context crashes inside the Wi-Fi check, even though `isConnected` already copes with a null context. Both checks should tolerate a null context the same way, so callers without a context can still query network state.

Right now `isWifiConnected` goes straight to `context.getSystemService(Context.CONNECTIVITY_SERVICE)`, so a null context throws a NullPointerException. The doc comment on `isNetworkOn` admits that the Wi-Fi check does not fall back when context is null. Because `isNetworkOn` ORs `isConnected` with `isWifiConnected`, a null context only reaches the Wi-Fi branch when the first check returns false. In other words, it crashes exactly when the device is offline. According to that comment, `isConnected` already falls back when context is null, though I should confirm how it does that.

To keep the two checks consistent, I'll reassign the context to `OauthApplication.getContext()` at the top of `isWifiConnected`. I'll also reword the `isNetworkOn` comment to say both checks fall back. If `OauthApplication.getContext()` can itself return null before the application is initialised, that path still fails, so it needs a look.

A test should call `isWifiConnected(null)` and `isNetworkOn(null)` with no active network and check they return false without throwing.